Several list screens call setCacheColorHint(0), relying on the reader knowing that 0 means transparent, and some of them carry comments just to explain it. The intent should be obvious from the call itself, consistently across every activity that sets this hint.

In Special_DealActivity the ListView gets setCacheColorHint(0) with a comment explaining that 0 keeps the background transparent while scrolling. The behaviour is right, since Color.TRANSPARENT is the int 0. The problem is that the literal hides the intent. The same literal appears in BusinessListActivity, DiverSpecialdealList, SearchLocationAcitivy and SearchBusinessListActivity, which sets it twice (once in init and again after setAdapter). I'll replace each literal with Color.TRANSPARENT and drop the explanatory comments, which the named constant makes unnecessary.

I'm choosing the framework constant over keeping the comments or adding a project constant. The constant documents itself, and a comment can drift from the code it describes. Each file needs an android.graphics.Color import. The value passed is unchanged, so scrolling should behave exactly as it does now. A test only needs to confirm that the lists' cache colour hint is still 0 after setup, including after SearchBusinessListActivity resets its adapter.